The feed store leaves record stores open on some paths. One case is when loading finds an empty store and returns null. Another is when saving a feed fails partway after the store has been opened. These leaked handles pile up on the device. Every path should leave the store closed.

Right now the load method opens the feed store and, when getNumRecords() is 0, returns null straight away without closing it. In saveFeed2 the RecordStore is declared inside the try block. If anything after openRecordStore throws, for example feed.toBytes or a record write, the catch block prints the error and returns -1. It has no reference to the store, so the store is never closed. On a device that counts open handles, these leaks add up, and later opens may fail.

For the empty case I call closeRecordStore() just before returning null. For saveFeed2 I move the feedStore variable above the try and set it to null, so the catch can reach it. There it closes the store if it is not null, inside its own try that swallows exceptions, so the -1 return is kept. I put the close in the catch rather than the existing finally, because the finally's current role on success still needs a look and a second close would probably throw.

A test should make saving fail after the store opens and check that no handle leaks. It should also load from an empty store and check that one later open and close pair brings the store fully closed.